The divider decoration's constructor looks up its divider drawable through a bare integer attribute ID, 16843284. A reader cannot tell which theme attribute that is without looking it up. The code should name the attribute directly, so its intent is clear and easy to check, and the behaviour should stay the same.

Right now the DividerItemDecoration constructor passes a one-element array holding the literal 16843284 to obtainStyledAttributes. It then reads index 0 as a Drawable. The checkNotNullExpressionValue message already names android.R.attr.listDivider, and that is the framework constant behind the number. The literal is only a readability problem. I am replacing it with android.R.attr.listDivider. That compiles to the same value, so the lookup, the use of index 0, and the throw when the theme has no drawable all stay as they are. I am not adding a local constant or a comment, because the framework name is already the clearest label.

The other files get the same treatment: their literals are swapped for MotionEvent action codes, EditorInfo.IME_ACTION_SEARCH, PixelFormat.TRANSLUCENT, MODE_PRIVATE and the View constants. Each swap has to map to exactly the same integer. A test only needs to confirm the divider drawable still resolves from a theme that defines listDivider.